The order-state test that follows a charge from "charging" to "awaiting payment" is timing-fragile. The charge is so short that it can finish before the charging card is checked. The later wait is not tied to when the charge began. The test should pass reliably.

Right now the test starts the charge with a duration of 0.05. It then polls for up to 10000 ms until the card is shown and `XqcApplication.orderId` is set, and then checks that the title reads "您有一笔订单正在充电". After the navigation checks it sleeps a flat 3000 ms before posting event 1025. The pile probably treats that value so that the charge lasts only a few seconds. A slow poll can then see the order already ended, and the "charging" assertions fail. The fixed sleep is also counted from an arbitrary point, not from when charging began.

I will double the duration to 0.1, so the charging state lasts long enough to be observed. I will also record `started` just before `startCharge`. The later wait then sleeps until `started` plus 6000 ms, plus a 200 ms margin, clamped at zero with `Math.max` in case the earlier steps already took longer. The 6000 ms figure assumes 0.1 maps to about six seconds on the pile, which still needs checking against the server. The assertion afterwards still waits for "您有一笔订单待支付".